Every Robolectric test in the friend tests, including FindFriendsTest, repeats the same application override. Each new test has to remember it, and forgetting it would quietly run against the wrong application. The application should be set once for the whole module so the test classes only describe behaviour.

Right now FindFriendsTest carries `@Config(application = SimpleApplication.class)` next to `@RunWith(RobolectricTestRunner.class)`, with imports for both `Config` and `SimpleApplication`. RelationTest, GlobalSearchTest, TeamTest, LocationTest, FriendSettingsTest, FriendCardTest, ChatTest, PhoneContactsTest and ContactListTest do exactly the same. The annotation is pure boilerplate. It also invites drift, because a class that leaves it out would quietly run under a different application.

I want to declare the application once at module level, probably through the module's Robolectric test configuration, which I still need to check. Then I strip the annotation and its two imports from every friend test class. I prefer this to a shared base class, which would force an inheritance chain onto tests that otherwise stand alone. A class that needs a different application can still override it with its own `@Config`, and the tribes ShowcaseAlbumTest keeps its explicit one. The existing suites should still pass, though that alone does not show each of them still gets `SimpleApplication`. A quick check that `RuntimeEnvironment.getApplication()` is a `SimpleApplication` would pin that down directly.